The list adapters and the scene tree fragment are full of small noise: redundant casts, parentheses wrapped around plain assignments, needless `SceneTreeListFragment.this.` qualifiers, and a boolean ternary that just returns its condition. This makes routine code harder to read and review. It should be tidied so it reads plainly, while every list, label, disclosure button and selection behaves exactly as it does now.

In this adapter, `getView` branches on the item's type (`SDVLProcedure`, `SDVLPartsListItem`, `SDVLNodeInfo`). It assigns `text` from `proc.name`, `part.partName` or `nodeInfo.nodeName`, each wrapped in pointless parentheses. For a part, it passes `(Long) part.nodesList.iterator().next()` to `scene.RetrieveNodeInfo` with flags 59. The parentheses go, with no effect. Dropping the `(Long)` cast is only valid if `nodesList` is declared with `Long` elements. I still need to check that in `SDVLPartsListItem`, because with a raw collection the call would no longer compile. Auto-unboxing into the call behaves as the cast did, including failing on a null element, so runtime behaviour is unchanged.

I am not turning this class into a typed `ArrayAdapter` the way the scene tree and parts adapters are. It holds procedures, parts and nodes side by side, so the `instanceof` chain and the casts on `currentItem` stay. The sibling files get the same kind of cleanup: casts made unnecessary by their generic item type, unqualified fields in `onItemClick`, `setEnabled(nodeInfo.isVisible())`, and a setter parameter renamed to match its field. Nothing new needs testing beyond a clean build. A quick check should confirm that labels, localized procedure names, and the disclosure rule for parts with one versus several nodes look the same as before.